The player covers and receivers switch on bare negative numbers like -99015 or -99001 for player events. Nobody can tell which event each number means without looking it up, and the comments repeat the numbers. I want these event codes written as the named player-event constants from the playerbase library. Behaviour must stay exactly the same, and the handlers should become readable and safer to edit.

In MomentLoadingCover's onPlayerEvent, -99052, -99015, -99014, -99011 and -99007 call setLoadingState(false). -99050, -99013, -99010 and -99001 call setLoadingState(true). LoadingCover, ChatVideoPlayReceiver, ControllerCover and PlayCover use the same kind of literals. I'll replace each literal with the OnPlayerEventListener constant it equals: VIDEO_RENDER_START, SEEK_COMPLETE, BUFFERING_END, STOP, SEEK_TO, BUFFERING_START and DATA_SOURCE_SET. Elsewhere the same applies to PLAY_COMPLETE, PAUSE, RESET, START and RESUME, and to ERROR_EVENT_IO from OnErrorEventListener. Each file then needs an import for these.

I'll leave -99052 and -99050 as plain numbers, because I'm not confident which constant they match. Guessing a name would risk changing which events land in each group. Java case labels need compile-time constants, and the library fields should be static final ints, so they can go straight into the switch. The value mapping is the risk: one wrong constant silently moves an event to the other group. A test should send each old literal code to the cover and check the loading state is unchanged, including -99052 and -99050.